The template list's icon lookup goes through a separate `TemplateIcons` holder rather than the module's standard Android drawable resources. Template icons should be resolved directly from the module's generated resource class, so icon handling follows the usual resource conventions and the extra indirection can be dropped.

Right now `provideIconResId` in `TemplateViewHolder` maps each `TemplateType` to a field on `TemplateIcons`: `ic_folder_new`, `ic_text_snippet` and `ic_business_case`. The function returns an `Int` and the import of `DrawableRes` suggests these are drawable IDs. That means `TemplateIcons` is probably just an alias or copy of drawable identifiers. I want to point straight at `R.drawable` from `com.welsafen.templates`, keeping the same three names so nothing about which icon shows for which type changes.

The `when` has no else branch on purpose, and I keep it exhaustive so a new `TemplateType` still fails to compile until it gets an icon. The drawables still need checking: do they really exist under those names in this module's resources? Other users of `TemplateIcons` probably need the same switch before that holder can go away. A test should check that FOLDER, FILE and PROJECT each resolve to the expected `R.drawable` ID.